Several shared static fields on ClockGame, used by the alarm broadcast receiver, have names that do not match what they hold. `lastWarning` actually holds the formatted time at which the countdown ends. `hourly` is set when the charger is plugged in or unplugged. `customLimit` is the screen-on time in milliseconds after a signal. Anyone reading the receiver or the notification code is misled. I want these fields, and the matching notification parameter, named for what they mean, with the app behaving exactly as it does now.

In the receiver, the branch that handles the broadcast checks whether the alarm info value is above 1. The comment says values 2, 3 and 4 all mean a countdown is running. In that case it formats `countdownDueMillis` with `ClockGame.formatClock`, honouring the 24-hour setting, and stores the result in `ClockGame.lastWarning` before rescheduling request 2. The power connected and disconnected actions set `ClockGame.hourly = true`. On the signal path, the wake lock timeout is 1000 ms for a repeating countdown on request 2, and `ClockGame.customLimit` otherwise. That field defaults to 60000 and is documented as screen-on time in ms. The toast "CD at …" and `showNotification` both read `lastWarning`, and the notification method's own parameter is also called `lastWarning`.

None of these names describe their contents. "lastWarning" suggests a message, but it is the countdown's end time as text. "hourly" suggests a chime setting, but it is a flag for a power state change, which other code probably reads and clears. "customLimit" hides that it is a duration in milliseconds. The rest of ClockGame's statics suffer from the same drift, such as `labelList`, `startTime`, `brightness` and `mode`. So I am renaming the whole group together rather than only the three this file uses.

I am doing a plain rename. I am not adding comments to the old names, and I am not keeping the old names as aliases. These are mutable statics, so an alias would be a second field that can drift out of sync with the first. Comments alone would leave every call site still reading wrongly. The new names are `countdownEndText`, `powerChanged` and `screenOnMs`. I am also renaming the `showNotification` parameter to `countdownEndText`, so cases 2, 3 and 4 of the message body read consistently. The wake lock comment that names the field gets updated too, so it does not point at a name that no longer exists.

The values, conditions and strings stay untouched. The `alarmInfo > 1` check, the 1000 ms repeating-countdown timeout, the "CD at " toast prefix, the "CD: " and "AL: " notification bodies, and the 60000 default are all unchanged. Only identifiers move. Notification case 1 and the icon choices are unaffected as well.

Other code must follow in the same change or the build breaks. SettingsActivity reads several of the renamed fields for wear sync and the weather summary, including `weatherCities`, `weekNumbering`, `useFahrenheit`, `weatherObservedTime`, `temperatureC` and `weatherMode`. The swap-summary preference listener touches the city array. The receiver test sets and restores the screen-on limit. Whatever reads the power-change flag and the countdown text in the game code needs the new names too. The Platform interface is being reworked alongside this. I still need to check every remaining reference to the old names across the project, and any reflection or string-based access to these fields, before I consider the rename complete.

For tests, the existing receiver test is the key guard. It sets the screen-on value to 3000, runs two signals, and asserts the screen stayed on for more than 2500 ms. It then restores 60000 in a finally block. With the renamed field it should pass unchanged, which shows the wake lock still takes its timeout from that field. A useful addition would be a test asserting that a running countdown fills the end-time text and that the notification body includes it after "CD: ". Another should assert that a power connect broadcast sets the power-changed flag.